Two test classes, CourierBoxTest and PackJobsTest, each keep their own private copy of the "log out from the main screen and log back in as another user" steps, and the copies already differ. Tests that switch users need one shared way to do it.

Right now each test class has its own private logOutAndIn helper. Both open the side menu only if it isn't already showing. They then tap 我的, tap 退出登录 twice to confirm, tick iv_agreement and call Login.logIn. The two differ in details. CourierBoxTest checks for "推广奖励" and taps "菜单" to open the menu. PackJobsTest checks for "我的" and taps rl_show_left_menu. PackJobsTest's copy also always passes a null role. I'll move this into Login, next to logIn, as a static method that takes server, phone, phone number and role name and returns the Phone, like logIn does.

For the shared version I'm using the PackJobsTest check: "我的" plus rl_show_left_menu. Checking "我的" tests directly for the item we tap next, so it doesn't depend on another menu label. CourierBoxTest's flow still needs a look to confirm that rl_show_left_menu opens the same menu its "菜单" tap does. Both classes drop their private helpers and call the shared one, and PackJobsTest imports Login. A test should cover switching from the courier role and also with a null role, then confirm the new user's actions are attributed correctly.